The music service and several helper classes compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23, 26 and 33. Anyone reading these checks has to remember which Android release each number stands for. That slows review and makes a wrong comparison easy to miss. I'd like every such check to use the named platform version constants, so the intent (Lollipop, Marshmallow, Oreo, Tiramisu and so on) is visible at a glance. Behaviour must stay exactly the same on every API level. This is a readability and maintenance cleanup only.

Right now MusicService gates all of its MediaSession work on Build.VERSION.SDK_INT >= 21. That covers initMediaSession during setup, release on teardown, setActive(false) when playback stops, setActive(true) when it starts, the scheduled session updates in the notify path, and the metadata and playback-state updates. setVectorImage uses the same literal 21 to choose between setImageViewResource and drawing the vector into a bitmap for older RemoteViews. The literal is correct, but it is a magic number. A reader has to know that 21 means Lollipop, and nothing ties these call sites to the reason they are gated.

The fix is to swap each literal for its Build.VERSION_CODES name. For this file that means LOLLIPOP everywhere. In AppUtils, 18 becomes JELLY_BEAN_MR2, 23 becomes M and 26 becomes O. The equality check for 21 or 22 becomes LOLLIPOP or LOLLIPOP_MR1. In PlayerState, 33 becomes TIRAMISU. The constants are compile-time ints with those exact values, so the bytecode comparisons do not change. One thing I need to confirm is that compileSdk is at least 33 so that TIRAMISU resolves. It probably is, because the existing code already passes Context.RECEIVER_NOT_EXPORTED under that branch.

I could go further and route everything through helpers such as AppUtils.isAtLeastOreo, or add a new isAtLeastLollipop and call it from MusicService. I'm choosing not to. A direct SDK_INT comparison against a VERSION_CODES constant is the form lint recognises for API-level guarding. Hiding the check behind a helper can make lint report NewApi on the guarded calls, such as mediaSession.setActive. It also makes the guard less obvious at the call site. Keeping the shape of each condition and only naming the number is the smallest change that fixes readability.

The edge cases are all about preserving comparison operators and bounds. Every >= stays >=. needsNotificationWorkaround must stay an equality against exactly 21 and 22, and must not be widened into a range. The compound condition in the teardown path, mediaSession != null && SDK_INT >= LOLLIPOP, keeps its null check and its order. The else-if branch that only updates playback state keeps the same condition as the metadata branch above it, so the two paths stay symmetric. The same spirit applies to the PlayerStyleActivity getSharedPreferences call, where the literal mode 0 becomes MODE_PRIVATE, which has the same value. I should also search the rest of the project for any remaining SDK_INT comparisons against bare numbers, so the cleanup is consistent rather than partial.

There is no runtime behaviour to test, since the values are identical. What matters is that the project compiles and lint reports no new NewApi warnings on the guarded calls. If there are unit tests for AppUtils, they should keep passing. A good test would pin down needsNotificationWorkaround returning true only for API levels 21 and 22, and the other predicates flipping at exactly 18, 23 and 26. That way any later slip in a constant name would be caught.